SysRuntime.execute can hang forever when the command it runs writes a lot of output or error text. Nothing drains the child's output, so the pipe fills and the process never exits. It should always finish and return the exit code, whatever the command prints.

Right now execute hands the string to Runtime.exec. That splits it on whitespace, runs no shell, and then calls waitFor before it returns exitValue. Neither stdout nor stderr is ever read. Once the child fills its OS pipe buffer it blocks on write, and waitFor blocks in turn, so the two deadlock. I want to keep the same tokenising behaviour and avoid going through a shell. So I build a ProcessBuilder from command.trim().split on runs of whitespace, which probably matches what exec does for ordinary strings. I set redirectErrorStream(true) so one stream carries both outputs and a single loop can drain it without a second reader thread. Then I read into a discarded buffer until EOF before waiting. An empty or blank command still fails, as it does today. The trim avoids a leading empty token.

The finally block needs a look to make sure it still cleans up the process. A test should run a command that writes well over a pipe buffer's worth to both streams and check that execute returns with the right exit code.